Submitting a comment never tells the user when it fails. The error message is only sent if printing a stack trace itself throws, which practically never happens. A lost connection or a server refusal looks like success. Failed or unsaved comments should be reported the same way as other failed requests, so the user knows the comment did not go through.

Right now execute() in CommentTask2 calls saveComment on a new HttpAppQuery and ignores what it returns. Its catch block only prints the stack trace, and handler.sendEmptyMessage(1000) sits inside a nested catch that runs only if printStackTrace throws. So the failure message is effectively dead code. I'm making saveComment's boolean meaningful: it becomes true only when DataTransfer returns a non-null result that doesn't start with "f", since null means a lost connection and "f" a refusal. I'm changing FeedbackTask the same way.

In the task, I treat a false return as a failure by throwing, so one catch path handles both an unsaved comment and any real exception. It always sends 1000 and then prints the trace. Keeping one reporting path is simpler than sending the message from two places. Tests should check that a refused or unreachable save produces message 1000, and that a successful save does not.